Several chat-room flows misbehave. After renaming a room in its settings and visiting the tag page, the settings page shows the old name again. A newcomer gets the free heart, but its hint often never appears. After leaving and re-entering a room, the mic seats lose the charm they had earned. A shared room's link message does not take the recipient into the room. Each of these should work: the new name stays, the heart hint shows, seat charm is restored from the server, and tapping the link opens the room. The room job tests should cover each case so they stay fixed.

Each bug needs a test that reproduces it in ChatRoomJobsTest. Most of them extend an existing test instead of adding a new one, because the setup is already there: a signed-in user, a room, a gift, a share. The fixes in the app itself are small, so the tests are the main part of the work.

For the rename, createMyRoomThenRenameIt already renames the room to 周末上分 and checks roomName and ChatRoomManager.currentRoom. The settings page rebuilds its view after every sub-page, and ChatRoomSettingsFragment reads the room from the "chat_room" argument JSON, which still holds the old name. So the test opens the tag page through roomTagTitle, waits for cateList, goes back with actionBack, and asserts the name is still 周末上分. The fragment will prefer ChatRoomManager.currentRoom and use the argument only as a fallback. I prefer this to writing the new name back into the arguments, because currentRoom is already the source of truth that the test asserts against.

For the heart hint, ChatRoomActivity calls setFreeHeartReceived and then showFreeGiftHints right away. The save runs asynchronously, so the hint code probably reads the status before freeHeartReceived is stored. I'll have setFreeHeartReceived return the Job from saveFreshGuideStatus and join it inside uiScope before showing the hints. newcomerFreeRose then waits for a shown TextView with chat_room_free_heart_hint before the rest of its rose steps.

For seat charm, the values live only in ChatRoomMicManager.micCharms, which is empty after re-entering or entering late. After enterRoom, the activity will load them from chatRoomMicCharms and map micIndex to charm. In giftShowsInTheRoomAndItsRank, after the ten roses, I turn on charm display by updating the "mic_hotlevel" queue entry for mic 0. The test then exits through roomMore and the exit menu and waits until currentRoom is null. It enters again and waits for seat 0's micCharm to be shown with text "100". The rank check stays after this.

For the share link, the message URL carries a host part that the app's link handling probably does not match. ShareRoomViewModel will drop it and keep the chatroom path with the roomid query. To test this from the recipient's side, shareTheRoom continues after the recent-contact check. On the next start it signs out through the My tab (tab 4), settings, logout and the confirm dialog. It then signs in 13900000003 and waits for the NIM account. It opens 小鹿's conversation from tab 3 and finds the shown TextView containing "进入房间", giving the list a few passes to load. Touches in the test environment probably do not reach the link, so I call the first ClickableSpan's onClick directly. The test expects a ChatRoomActivity, adds it to roomScreens for cleanup, and waits for currentRoom's id to be 201.

One edge case: once the app restarts with a seed account already signed in, skipAd lands straight on MainActivity, and openRooms would then try to submit an SMS code on the wrong screen. openRooms therefore skips the code and next steps when skipAd returns a MainActivity, and the "139" branch notes that the account may already be signed in. I need the imports for Spanned, ClickableSpan and MainActivity.